Money amounts across the order, chase, and recharge detail and record screens are formatted by each screen spelling out the same two-decimal, round-down call, sometimes through local private helpers. Amounts should be displayed through one shared two-decimal formatting entry point, so every screen keeps the same behavior and stays consistent if the rule changes.

Right now the buy-lottery detail screen calls AmountFormatter.formatDouble(order.orderAmount, 2, java.math.BigDecimal.ROUND_DOWN), and does the same for winAmount. BuyTrackDetailsFragment and RechargeRecordFragment each wrap that identical call in their own private money helper. ChangeDetailRechargeFragment writes it inline. The scale and rounding mode are repeated in every place, and a screen could quietly drift to a different mode. BigDecimal.ROUND_DOWN is also a legacy int constant. I'd rather put the rule once in AmountFormatter as a formatDoubleToTwoPlaces method than keep the local money helpers, since those only deduplicate within a single file.

In this fragment I replace both amount calls with the new method. In the other fragments I remove the money helpers and make the same swap. The new method has to truncate to two places exactly as before, not round half-up. A test should pin that down: 1.239 gives 1.23, a negative amount truncates toward zero, and 0.0 (which RechargeRecordFragment uses for unparsable strings) formats as before.